In DefaultResponseTransformer, the constructor's function property `response` has the same name as the `transform` parameter `response`. The call `response(response)` is hard to read and may not resolve to the stored function. The transformer should plainly route responses and failures to its two functions.

Today DefaultResponseTransformer stores two functions as private constructor properties, `response` and `exception`. Inside `transform(response: OkHttpResponse)`, the parameter shadows the property of the same name. So `response(response)` probably does not compile as meant, or at best leaves the reader guessing which `response` is being invoked. `exception` has no such clash. I still want both names to read as roles, so I rename them to `handler` and `onError`. Then `transform` calls `handler(response)`, and `handleException` calls `onError(throwable, request ?: throw throwable)`. I prefer renaming over qualifying with `this.response`, because qualifying keeps a trap for the next edit.

The behaviour should not change. When `request` is null, the throwable is still rethrown. Otherwise `onError` gets the throwable and the request. Subclasses and callers that pass these arguments by name will break, so I need to check every construction site. A test should confirm three things: `transform` returns exactly what the handler produces, `handleException` with a request delegates to `onError`, and with a null request it rethrows the original throwable.